On the main flow, pressing back while the location-permission request is open ("Allow location access to find shops near you.") does not close the request. The back press goes unhandled, so the app can close instead. Back should dismiss the request, report it as denied, and leave the app running.

In MainFlowRib.handleBackPress, when BookingUtilsKt.pickDefaultOption(this) is a LocationsContract or ReservationContract, the method returns false immediately. Nothing else sees the press: neither super.handleBackPress() nor any child. The permission request sits under the main flow, so it never gets the back press. The activity then treats the press as unhandled and probably finishes. The fix in this branch is to pass the press to the most recent child, CollectionsKt.last(children).handleBackPress(), and return what it returns. The permission request's interactor can then close itself and emit Denied.

I am not calling super here because that branch was deliberately kept off the default path. Delegating to the top child stays closest to that intent. One edge case: CollectionsKt.last throws on an empty list. I still need to confirm that children is never empty in these two states.

Tests should check two things. The interactor's handleBackPress returns true and, after the main looper idles, outputs exactly Denied. An end-to-end run should open "Nearby", press back, see the prompt disappear, and confirm the activity is not finishing.